The ADView carousel uses a hard-coded 3000 ms auto-scroll interval, both as its starting value and as the fallback when the ad_loop_time attribute is not set. Nothing ties that number to the banner library the view wraps. The default should match the library's own loop time, so that ADView behaves like a plain banner when nothing is configured.

In ADView's init path, loopTime starts at 3000. When attrs are present, it is read with typedArray.getInteger on R.styleable.ADView_ad_loop_time, again falling back to 3000. The same magic number appears twice and repeats a default that the youth banner library already defines. If the library's default ever changes, ADView drifts from it without anyone noticing. I'll import com.youth.banner.config.BannerConfig and use BannerConfig.LOOP_TIME in both places. That way the attribute-less path and the path with attributes but no ad_loop_time agree. An explicit value for ad_loop_time still wins, as before.

I'd rather reference the library constant than add a new constant in this class, because the point is to follow the banner's own default, not to give the same number a new name. getInteger takes an int default, so LOOP_TIME probably is an int; I should confirm that, and check its actual value, since that value becomes the new default. No other code needs changing. A test should show that an ADView inflated without ad_loop_time uses BannerConfig.LOOP_TIME as its loop interval, and that an explicit attribute value overrides it.